In the category list, rows sometimes show the wrong category name or color, or the visible row does not update while another row changes. Each row should always display its own category text and color, including after scrolling and view recycling.

Right now the adapter keeps a single `itemBinding` field. `onCreateViewHolder` overwrites that field every time it inflates a row, and `onBindViewHolder` writes the text and color into whatever binding was inflated last. The `viewHolder` it casts is never used for those writes. Once the RecyclerView creates a few holders ahead of time, or rebinds a recycled holder, the name and `colors[position % 6]` land on the wrong row's views. The holder passed in gets updated only when its row was the last one inflated.

The fix is for each `CategoryViewHolder` to own its binding. I set it right after inflation, and in `onBindViewHolder` I read it from the holder through a local variable that shadows the adapter field. I could call `CategoryItemBinding.bind(holder.itemView)` on every bind, but storing the binding once avoids a lookup per bind. The adapter field still exists and could be removed later. The rest of `onBindViewHolder` below the lines I'm touching probably also uses `itemBinding`. The shadowing local keeps those uses pointed at the holder's own views, but that code still needs a look. A test should create several holders before binding any of them, then bind positions out of order, and check that each holder's text and color match its own position.